The payment screen's view model no longer compiles against the shared pieces it uses. The payment-method adapter's last checked position, the wallet state wrapper and the payment contract's failure events have all changed shape, and the view model still calls them the old way. The payment screen has to build again and behave as before. Pressing the wallet still clears the selected card, wallet loads still report success or failure, and card setup or removal failures still reach the screen with the server's error.

The view model is written against the old forms of several shared pieces. onWalletPressed calls setLastCheckedPos(-1) on adapterPaymentMethod as a setter method. onError, onFailure and onSuccess build a bare StateData() and rely on inference. The failure branches of generateSetupIntentToken and the remove-card call pass errorModel = it.errorModel to GenerateSITOnFailure and RemovePaymentCardOnFailure. The adapter now exposes lastCheckedPos as a property, so I assign -1 to it directly. PaymentActivity needs the same fix, along with reading isNetworkAvailable as a property.

StateData is now a generic class whose type cannot be inferred through postValue here. I spell out StateData<BaseResponseData<WalletData>>, as WalletViewModel already does, rather than loosening the type of callGetWallet. success now takes a non-null value, but onSuccess receives a nullable response, so I assert it with !!. A null body would then throw instead of posting success. The caller should be checked to confirm that a success result always carries a response. The contract's failure events now name their field errorResponse, so I pass it.errorModel under that name. Because the change to the field is only a rename, no error-mapping logic changes.

Tests should pin down that onWalletPressed leaves lastCheckedPos at -1 and posts OnWalletEvent. They should also check that onError and onFailure post an exception state carrying the message text. A Result.Failure from either call should yield the matching failure event holding the same error model.